The React Native panel bridge reads resources, preferences and logs through names that do not say what they are. Layouts, ids and styles go through a separate resource holder instead of the app's own generated resource class. Preference reads use numbered variants like `getBoolean3` whose meaning is unclear, and logging uses a terse `i`. This makes the panel code hard to read and easy to get wrong when adding a call. I want these call sites to use the app's resource class directly and plain, descriptive helper names. Behaviour must not change: the same keys, the same defaults, the same layouts and the same dialogs.

Today `TYRCTPanelManager` imports `unnamed.AppResources` and uses it for the action-sheet layout, the two view ids inside it and the `Theme_BottomDialog` style. It reads three boolean preferences through `SharedPrefs.getBoolean3`, each with an explicit default. It logs through `StencilLog.i`. Each of these works, but the names hide what they do. The number in `getBoolean3` tells a reader nothing about whether it takes a default. `AppResources` is a second route to the same resource ids, and it probably has to be kept in step with the generated class by hand.

The fix is to point every resource reference at `com.syteno.stencil.R`. Each boolean read becomes a call to one `getBoolean` name, with the two-argument overload standing in for `getBoolean3`. The logging call becomes `StencilLog.info`. I could keep `AppResources` and the numbered helpers as thin aliases over the new names, but that leaves two ways to say the same thing, and the confusion comes back with the next call someone writes. I want the old names gone from the callers, so the compiler flags any call I miss.

The defaults need the most care. `getBoolean3` always gets an explicit default here, so each call must land on the overload that takes one, with the same value. The universal-panel flag defaults to false, the shake setting to true, and the voice setting to false. If the one-argument form were picked by accident, the shake feedback could change its default without anyone noticing. The keys must also stay exactly as they are, including the `"tyrct_universal_panel" + mDeviceId` concatenation. `DeviceInfoPresenter` reads the same per-device key, so both sides must keep agreeing on it. The OPTION_SHAKE, OPTION_VOICE and OPTION_VOICE_SHAKE checks that are combined with those preferences stay as they are.

On the resource side, `R` must define the same names: `layout.dialog_action_sheet`, `id.dialog_action_sheet`, `id.dialog_action_sheet_cancel` and `style.Theme_BottomDialog`. `DialogHelper.createBottomDialog` takes a plain int theme id, so passing `R.style.Theme_BottomDialog` fits without any change to it. The logging changes only in name. The color message and the `getDevInformation` and `calculationDistance` messages keep their text.

The same move has to happen everywhere these names appear, or the build breaks when the old names go away. `TYRCTPublicManager` uses `AppResources` for the back-transition animations and the bottom-list dialog, and calls `getBoolean2` for the map flag. `AlertPickDialog` uses it for its style, layout and ids. `GesturePasswordUtil` calls `getBoolean3`, `getBoolean2` and `getLong2`. `DeviceInfoPresenter` calls `getBoolean3`. More callers probably exist, so a project-wide search for the old names is needed before deleting anything.

A test should pin down behaviour rather than names. With no stored value, `getConstants` should report `isUniversalPanel` as false. Once the per-device key is stored as true, it should report true. The feedback path should still pass shake enabled and voice disabled to `AccountUtil.playFeedback` when neither setting has been saved and the option asks for both. Showing the panel menu should still inflate the action sheet and find both the list and the cancel view, so the resource names resolve to real views.